Some of the BuyDao summary queries ignore the empty `group` value that should trigger their default ordering. When a caller passes an empty string that is not the same string instance as the literal, the default ORDER BY is skipped. The empty-group case should always produce the intended default ordering.

In several BuyDao methods, `order` is chosen with `group==""`. Each method sets a default for the empty case: a bare space in the first query, or an explicit "order by" on the grouped columns in the monthly and item-based summaries. In Java, `==` compares references, not contents. An empty string built at runtime, such as one read from a request parameter or the result of a trim or concatenation, is probably not the interned literal. In that case the check fails and the code falls into the else branch, appending `" "+group`, which is just a space. The default ordering is then silently lost.

I'll change each check to `"".equals(group)`. This compares contents and also returns false for a null `group` instead of throwing. That null case still falls to the else branch and appends "null", as the current code also does. I'm leaving that unchanged here, but it probably deserves a look. A test should pass a non-interned empty string, such as `new String("")`, and assert that the default "order by" clause appears in the built SQL.